The face capture screen's setup calls fragment-manager methods whose names are unclear and are not part of the standard androidx FragmentManager API, so the capture activity probably does not build against the fragment library. I want it to find and attach the camera and UI fragments through the normal FragmentManager calls. The screen should then build, show the preview and controls, and be runnable in the Robolectric example.

During setup, BaseCaptureActivity looks up the camera fragment under the tag "cameraFragmentTag" and the UI fragment under "uiTag". If a lookup finds nothing, it creates the fragment, gives it its bundle (camera id, help-text animation flag and so on) and adds it to Ids.cameraContainer or Ids.uiContainer. The flow is sound, but the lookup and the transaction chain go through methods with unclear names (k0, m, c, g). These probably do not exist on androidx's FragmentManager and FragmentTransaction, so the activity cannot build against the library. Read in order, they are a find-by-tag, a begin, an add with container and tag, and a commit. I will map them to findFragmentByTag, beginTransaction, add and commit.

I am keeping add rather than switching to replace, because the tag lookup already stops a restored fragment from being added twice after recreation. I am keeping the asynchronous commit rather than commitNow so that the timing the rest of setup may rely on stays the same. The fragments attach when pending transactions run, which is where BaseUiFragment.onAttach binds its listener. Ids has to resolve to the real R.id values. A test should check two things: after launch each tag maps to exactly one fragment in the right container, and after recreation there is still exactly one of each. The SdkExample flow should also be able to click the light and swap buttons and reach the camera fragment.